When sending a review request fails because of a network error, the loading animation stays on screen forever and nothing is shown to the user. The screen should hide the loading indicator and tell the user that something went wrong and to try again.

Right now reviewsendAPIRequest makes gifImageView visible before the call and hides it only in onResponse. The onFailure callback just prints the stack trace. So a timeout, a lost connection or a parse failure leaves the GIF spinning with no feedback, and the user can't tell whether the request went through. The fix belongs in onFailure itself. There I set gifImageView to INVISIBLE, which matches what onResponse does, and show a long Toast with R.string.something_going_wrong_try_again. That string is probably already the generic error message elsewhere, so the user gets consistent wording. I keep printStackTrace for debugging, and I update the method comment so it no longer says the GIF stays visible.

Other screens have the same gap: login, pending details, and the pending and complete review lists. I'm fixing those alongside this one. The list screens also need to step their paging offset back so a failed page can be requested again. That doesn't apply here, because this is a single request. A test should force a failure and check that the GIF is hidden and the toast appears.